In StoreViewModel, the injected GetCategoriesUseCase is held in a field named getStoresUseCase. Readers assume it loads stores. A few other spots use throwaway names such as it1/it2 and platForm. Rename these so each name says what the thing holds, with no change in behaviour.

StoreViewModel takes a GetCategoriesUseCase as its first constructor parameter but stores it as getStoresUseCase. getCategories() then calls getStoresUseCase.execute(), which reads as if it fetches stores. The generated StoreViewModel_Factory carries the same misleading name in its provider field, its constructor, create and newInstance. It even has a comment warning that, despite its name, the field supplies a GetCategoriesUseCase. I rename the property to getCategoriesUseCase and its one use in getCategories(). In the factory I rename the provider and parameters to match and drop the "despite its name" caveat. Argument order stays categories, search, paging, which keeps the existing order comment true.

While in this area I clean up two other vague names. In MainFragment, the nested loops that copy the selected flag onto refreshed dues call the items it1/it2. I'll name them newDue and oldDue so the direction of the copy is clear. In DifferentCardDialog, platForm becomes paymentMethod, because it carries "CheckoutMadaCard" or "CheckoutCreditCard" into payAmount. Nothing about behaviour changes. The build compiling, and existing tests on category loading and due selection still passing, is enough to confirm that.